The payment bridge builds cancellation receipts through a separate helper with an unclear numbered name that looks like a copy of the normal receipt builder. This duplication makes it easy for payment and cancel receipts to drift apart. Cancellations should produce their customer and establishment receipts the same way payments do, through one shared path, with unchanged output.

When a dialog result comes back, the code calls printReceipts for OperationType.PAYMENT and printReceipts2 for everything else, passing OperationType.CANCEL's label. printReceipts2 divides the transaction amount by 100 as a float, builds a "Cliente" and an "Estabelecimento" receipt from the transaction mode, operation and value, and stores them under "customer_receipt" and "estab_receipt". printReceipts ends with the same two puts and already takes the operation string as a parameter. So the second method is probably a redundant copy. Before deleting it I still need to confirm that printReceipts' amount formatting and buildReceipt arguments really match, so cancel receipts do not change. Then the else branch calls printReceipts with CANCEL and printReceipts2 goes away. This is part of a wider naming cleanup that also renames setToken2 and the one-letter log tags elsewhere.

The ordering comment matters: receipts must still be stored before onPaymentResult runs. A test should run a cancel result and check that both receipt keys exist with the CANCEL label and the amount divided by 100 before the success callback fires.